The ironSource interstitial adapter and the reward adapter each keep their own "already initialized" state. An app that uses both ironSource ads calls IronSource.init twice with the appId. The SDK is app-wide, so it should be initialized at most once per process, whichever ironSource ad format loads first.

Today IronSourceInterstitial has a private static boolean `initialized`. Before `loadInterstitial` it sets the global listener, then calls `IronSource.init(activity, platformConfig.appId)` only if its own flag is false. The class comment already says the reward adapter may initialize the SDK too. Because the two flags are separate, loading a rewarded video and then an interstitial (or the reverse) runs init a second time. The cause is that the guard tracks per-adapter state, while the thing it protects is a single SDK instance.

I'll drop the local field and read and write `IronSourceRAdapter.initialized` instead, so both adapters check one flag. A separate holder class would also work. Reusing the reward adapter's flag avoids a new type, but that field must be static, non-final and visible from this package, which still needs a look. I'll update the class comment to match. The check-then-set is unsynchronized, so it stays correct only if both loads run on the same thread. A test should load the reward adapter and then the interstitial, and assert that init runs exactly once.